When the personal address book fails to refresh from the server, whether because the request throws or IsSuccess is not true, the list on screen is wiped to empty. Contacts already shown, including those from the cache, should stay visible when the server load fails.

Today loadDataFromServerThread builds tmpDataList only when IsSuccess is true. The finally block still sets mInitLoadServerData to true, assigns mContactsList = tmpDataList unconditionally, and redraws. So any failure replaces the list with an empty one. Because the flag is now true, the cache result is not applied afterwards either, so the user is left with nothing. The fix is to record success at the end of the IsSuccess branch. In finally, swap mContactsList only when that success was recorded. The flag and the redraw still run in finally every time, so the cache is still suppressed afterwards. Moving the assignment into the try block would also work, but keeping it in finally matches the sibling activities, which get the same treatment.

An empty but successful response must still clear the list. A test should check three things. A thrown exception keeps the prior mContactsList. IsSuccess false keeps it too. Success with data replaces it.